Consumers of stored languages have no simple way to watch the stored list over time. The interactor relies on custom flow wrappers and an indirect DAO path to derive the selected language. Callers want a plain observable stream of the stored language list, as it is stored, so selection logic can build on standard coroutine flows.

Right now loadLanguages builds a LanguageListFlow from dataStoreManager.languagesFlow(), takes the first emission and flattens it into an ArrayList. It is a one-shot read, and no other method gives callers a continuous view. The interactor gets around this by reaching into localDataSource.dao.observeLanguages() and wrapping the result in CombineFlow, MapFlow and ObserveSelectedLanguageFlow. I want a public observeLanguages() returning Flow<List<LanguageBo>> that wraps the data store in LanguageListFlow. loadLanguages then becomes take(1) on that same flow, so the one-shot read and the live stream share a single source. The data store manager's accessors are changing too: I read through dataStoreManager.dataStore() and write the selection through a generic update(...) instead of updateLanguages. I still need to confirm both exist with those signatures.

With that in place, the interactor can use standard kotlinx map and distinctUntilChanged to pick the first language with isSelected. It can also return observeLanguages() directly from its own observeLanguages. A test should pin down two things. First, loadLanguages still returns only the first stored list, in stored order. Second, observeLanguages re-emits when the data store updates.